Every order test's setup repeats the same ceremony. It calls TestBackend.get() by hand and fetches the Robolectric application just to hand it to Shop.signIn, which then only passes it on. This is noise in each test class. Signing in a test member should take only the agent flag.

Right now each setUp in the order and after-sales tests first calls TestBackend.get() and then Shop.signIn(RuntimeEnvironment.getApplication(), agent). Shop.signIn uses the context only to pass it to TestMember.signIn. Shop.signIn already reaches TestBackend.get().store() itself. So the bare warm-up call in setUp is probably redundant, as long as TestMember.signIn or the backend start it lazily. That still needs a look before I drop it. I'm changing Shop.signIn to take just the boolean and call TestMember.signIn() without arguments. The better alternative to passing the context through every caller is to have the helper get it where it's needed.

This ReturnExpressTest setup then reduces to Shop.signIn(false), and its RuntimeEnvironment import goes away. The other test classes need the same edit. Classes like EvaluationTest and OrderDetailsTest still use context for other things, so they keep that assignment. OrderConfirmTest keeps its store lookup, and its agent-member test also calls signIn(true) in the new form. Nothing about behaviour should change. The existing tests still have to pass, which shows the member is still created, gets its address and balance, and is signed in without the explicit backend call.